The demo login screen no longer fits the rest of the app. It still uses the old service binder and the old `UserInfo` account model. Meanwhile the other login screens go through the service proxy and the newer user-info entity. Because of this, the demo screen is out of step with the service it talks to and probably no longer builds.

The demo screen should keep doing exactly what it does now:
- pick a stored account for the demo address, or else build a demo account;
- start the connector on that account's address;
- log in over VPN, log in directly, or log out.

It should do this through the same service interface and account type as the real login screens.

Today `DemoActivity` holds a `com.talletia.mspice.model.UserInfo` as its account and talks to a field called `binder`. Through it, the screen:
- calls `registerCallback`, `queryUserInfoByIraiAddr`, `loginByVpn`, `loginIrai` and `logout`;
- reads and writes the account's address through `setServerAddr` and `getServerAddr`.

`BaseLoginActivity` also extends `ABinderActivity`, but it works against `iraiServiceBinderProxy` and an info bean with `login` and now `loginFromActivity(this, infoBean)`. The new `ServiceCallback` for this screen already expects `activity.iraiServiceBinderProxy` and calls `removeLoginCallBack(DemoActivity.class)` after a successful login. So the demo screen is the one piece still written against the older names. It probably does not compile against the proxy the other screens use.

I could add compatibility methods on the proxy, or keep a `UserInfo` shim that converts to the new bean. Both would keep two account models and two naming schemes alive for a single demo screen. The cleaner route is to port the screen directly to the proxy and to `IraiUserInfoBean`.

The mapping is mostly one to one:
- `registerCallback` becomes `addLoginCallBack`, still keyed by `DemoActivity.class`, so the later `removeLoginCallBack(DemoActivity.class)` in the callback matches.
- `queryUserInfoByIraiAddr` becomes `findUsersByAddrRange`, taking the same `iraiAddr` and `serverAddr` arguments.
- `loginByVpn(this, account)` becomes `loginFromActivity(this, account)`, the same call `BaseLoginActivity` now uses.
- `loginIrai` becomes `login`, and `logout` stays `logout`.

The list, iterator and loop element types switch to the bean as well.

The account's address is the part that needs care. The new bean has no server-address setter here; it carries the address as `iraiAddr`. So the demo fallback account gets `LocalConfig().getServerAddr()` through `setIraiAddr`, and the connector starts on `account.getIraiAddr()`. For the demo account this keeps today's behaviour: the connector targets the `LocalConfig` server. For a stored account, the connector targets whatever address that bean holds, which may differ from `LocalConfig`, just as the existing comment warns. I should check that `findUsersByAddrRange` really fills `iraiAddr` on the beans it returns. Otherwise a stored account would start the connector with an empty address.

The null guards stay in place. `loginByVpn`, `loginIrai` and `logOut` all still do nothing until the proxy is bound. `onServiceBinderConnected` keeps relying on `onCreate` having created the connector, and the stored account still has its client id overwritten with the local one. The imports change from the model package to the entity package. I also need to confirm that `ABinderActivity` exposes `iraiServiceBinderProxy` as an accessible field, since `ServiceCallback` reads it straight off the activity.

A test should pin down four things:
- With no stored accounts, the screen builds a `demo_user` account carrying the local client id and starts the connector on the `LocalConfig` server address.
- With stored accounts, it takes the first one, replaces its client id, and starts the connector on that account's `iraiAddr`.
- The callback is registered under `DemoActivity.class`, so a successful login can remove it.
- The VPN, direct and logout actions reach `loginFromActivity`, `login` and `logout` on the proxy only after binding, and are no-ops before it.